The codebase has a pile of lint and IDE warnings from redundant code: casts on findViewById results, empty-string prefixes and String.valueOf calls inside string concatenation, toString() on File.separator, a static constant read through an instance, and fully qualified exception names. The warnings bury real problems in the inspection output and make the activities harder to read. I want these spots simplified so the warnings go away, with no change in what users see: the same views, ads, email intent, download paths and size labels.

In the main activity, Loading, the ad setup, Searchmanin and Shareapp each cast the result of findViewById to ProgressBar, AdView or Button. Because findViewById is generic, the target field's type is enough and the casts can go. This probably depends on a compileSdk of 26 or higher, which I should confirm in the build config. The email subject begins with an empty string even though getString(R.string.app_name) already returns a String, so that prefix is dead weight. The catch clause names android.content.ActivityNotFoundException in full. I'll use the short name, which needs a matching import at the top of the file. I still need to check whether that import exists and add it if it doesn't.

The same cleanup applies elsewhere. In the download adapter, String.valueOf around length / 1048576 and length / 1024 can go. Division binds tighter than +, so the value is still computed as a number before it is joined to the string, and the "MB" and "KB" labels stay the same. In DetailActivity, File.separator is already a String, so the toString() calls add nothing. progressDialog.STYLE_HORIZONTAL should be read through ProgressDialog, since it is a static. The local URL copy of url is redundant. I'm not touching naming, the deprecated ProgressDialog, or the external-storage path, because those would change behaviour or need a wider design decision.

Nothing here should change runtime output, so the checks are about equivalence. The project should compile with no new warnings. The size label for a file over 1 MB, one between 1 KB and 1 MB, and a tiny one should read exactly as before. The download-complete message should still show the same filepath, separator and filename. The email chooser should still carry the app-name subject and still fall back to the toast when no email client can handle it.